When the database is opened through the factory-style constructor that takes only a context and a corruption handler, an upgrade that runs localized query batches cannot run, because that path has no language. Those upgrades should work on this path and use the app's language.

The two-argument constructor of AppDatabase is what DatabaseInitFactory builds. It passes null for both the migration source and the language settings. Its javadoc says that any upgrade step running a LocalizedQueries batch, meaning version 84 and the numbered SQL batches, needs the other constructor. So a user whose file is opened this way and needs one of those steps cannot be upgraded. Building the localized statements needs a language, and nothing supplies one here.

I'll pass SettingsHolder.INSTANCE.getSettings() as the third argument, so the batches read in whatever language the app is set to. The migration source stays null, so the javadoc should now say that only the version 75 step still needs the other constructor. Reading the global holder is simpler than adding a parameter that every caller of the factory would have to supply. One thing to check is that the settings are initialized before the factory opens the database, because otherwise getSettings() probably returns null or throws. A test should upgrade from a version below 84 through this constructor and confirm the localized rows come out in the configured language.